Reading a location list or a cubic area from a config hangs the calling thread whenever one of the stored locations names a world that is not loaded. The call waits for that world indefinitely. Such reads should return right away. A list should hold null in place of each unresolvable location. An area should come back as null when either corner's world is missing.

Today getLocationList calls getLocation(...).join() on each stored location, and getCubicArea on both corners of the first stored area. getLocation returns a future, and the join blocks until the world is found. If the world is never loaded, the future probably never completes, so the caller stalls. On the server thread that freezes everything. Before resolving anything, I read the stored world name with getString and check Bukkit.getWorld for it. I put that check in a small isWorldLoaded helper. In getLocationList an unloaded world adds a null entry, which keeps positions aligned with the section keys. In getCubicArea the method returns null early if either posA or posB names an unloaded world. I considered joining with a timeout instead, but that still stalls the caller and hides why the read failed. A plain lookup fails fast and does not depend on timing. A location with no world key at all probably also needs a look, because getWorld is then handed a null name.

The tests should store a location in a fresh World("unloaded") and wrap the read in assertTimeoutPreemptively. They should check that getLocationList gives a single-null list and that getCubicArea gives null when only one corner is unloaded.